The report-shop screen's binding still points at the old location of ObservableValue and at the old edit-text text adapter. The other bindings now use a single shared text adapter and the new event package. This screen needs to follow the same layout so it compiles and binds the feedback input the same way as the others.

ActivityReportShopBindingImpl imports ObservableValue from the old binding.observable package. In executeBindings, when the dirty flags hit mask 0x3, it calls the edittext BindingAdapters.setTextValue on feedbackInput with the callback. The other bindings are moving ObservableValue to common.event and sending text binding through forever.base.BindingAdapters.bindText. The old package and adapter are probably going away, so leaving this file behind would break the build. I could keep a small shim in the old package, but that would leave two ObservableValue types that look alike and two ways to bind text. Repointing the import and the call to bindText matches what the sibling bindings do.

The mask stays 0x3, so a full invalidate still rewrites the input. The one thing I still need to check is how bindText handles a null callback. The old setTextValue allowed a null callback, and the new adapter should do the same. The generated ActivityReportShopBinding base class and any layout attribute names probably need a look too. A test should bind a null value and a non-null value, then invalidateAll, and check that the feedbackInput text shows each one.